The login screen collects the location permissions it is missing but never asks the user for them. It then moves on as if nothing were missing. Once permissions are settled, the login-status check and the app-version check should both run. On a successful login the server's session token is also dropped, so later screens have no token to send. The networking and JSON handling here use unclear short names that are hard to follow. The code should read in the usual Retrofit and fastjson terms, in step with the other screens that share the same API service.

Right now onCreate logs out when the logout extra is set and then calls checkLoginStatus directly. The permission helper below it builds permissionList from checkSelfPermission results, ending with ACCESS_COARSE_LOCATION, and then does nothing with the list. So a user without location access is never prompted. The version check, which reads versionCode from the PackageManager and asks the server for the latest build, has no clear place in the start-up flow beside the login check.

I'll make the permission helper the entry point from onCreate. When permissionList is not empty, I pass it to ActivityCompat.requestPermissions with request code 1. When it is empty, I call checkLoginStatus and then checkAppVersion. That way nothing that depends on the user's state starts before permissions are sorted out. The case that still needs a look is the one where permissions are missing. After the request, this flow only continues if an onRequestPermissionsResult handler for request code 1 calls the same two checks. I need to confirm one exists or account for it, otherwise the screen stalls after the dialog.

The network calls currently go through an unclear method N, with callback types b_2 and m_2 and a body read through a(). JSON goes through e_2 with J0, K0 and Q0. The other screens that share ApiClient are moving to retrofit2 Call and Response with enqueue and body(), and to fastjson JSONObject with getJSONObject, getLongValue and getString. Doing the same here keeps UnifiedCallback's handleSuccess signature consistent across activities. The service methods are also being renamed elsewhere, so this file has to call getVersion(3) instead of checkNewVersion(3). I'll keep the login method as login(username, password). I'll check that the service interface and UnifiedCallback really declare these signatures. I'll also check that ResponseParser.parseResponse now returns a fastjson JSONObject.

In the login success branch, the id, linkMobile and username are stored in the sp_user_info prefs as they are now. I'll add the token from the data object under key_user_token. That key name is what other code will have to read, so I'll check it against whatever attaches the token to requests. The getString calls for cityName and provinceName stay as they are. The non-200 branch still shows the server message through showCenteredToast.

On edge cases, getLongValue yields 0 for a missing id rather than failing, so a malformed response would store user id 0. getString returns null for a missing token, and that null goes into prefs. Repeated calls to response.body() rely on it being non-null. I still need to look at whether UnifiedCallback only calls handleSuccess for responses that have a body.

A test should check three things. With all permissions granted, the entry point calls checkLoginStatus and checkAppVersion without requesting anything. With coarse location denied, requestPermissions is called with that permission and request code 1, and neither check runs yet. A stubbed successful login response with code 200 should store key_had_login, key_user_id, key_user_phone, key_user_nick and key_user_token in sp_user_info and start MainActivity. A non-200 response should show the server message and leave those prefs alone.